Our Robolectric UI tests press buttons and rows by calling performClick() directly on views. That skips what a real user's touch has to get through, such as a view being off screen or covered. Taps in these tests should behave like an actual finger touch, so the tests catch views a user could not reach.

Right now the device list test lays out the RecyclerView at 1080×1920, checks that the adapter holds two items, and then calls performClick() on the first row's itemView. performClick() fires the listener no matter whether the row is visible, enabled for touch, or hit-testable. It also skips the touch dispatch path entirely, so handlers that listen to touch events never run. I want one shared helper in the host test package that all these tests call, so the simulated gesture lives in one place. Finger.tap(view) probably sends a down and up sequence at the view's on-screen position.

In this file the only change is swapping the click for Finger.tap on the same itemView and adding the import. The row is laid out explicitly, so it should be reachable. The same swap applies across the other tests. In the quality screen test the target row sits below the fold, so that test has to scroll it into view with requestRectangleOnScreen before tapping. The assertions stay as they are. The current device must become "AA" and the list must be finishing, now reached through a realistic tap.